The edge lines of the crop overlay still rely on the old colour lookup, the old stroke-width constant and the old pooled-vector calls for hit testing. The neighbouring overlay pieces, such as the corner brackets and the sprite guides, are moving to the SDK's colour resources, the app-context accessors and the readable vector accessors. EdgeLine needs to follow so the overlay builds and looks consistent. The line's default colour should come from the SDK's sticker-frame line colour. Its default width should match the corner brackets. Touch hit-testing on a line must behave exactly as it does today.

Today EdgeLine takes its default colour from ColorResources.lineColor, resolved through AppContext.getResources() and AppContext.getContext().theme. Its default width is CropOverlayLayer.STROKE_WIDTH. distanceTo borrows a pooled vector with s0_2.O.a(), feeds it the inverse transformation through z0, sets the point with f0(vectorPos.V(), vectorPos.W()), reads V() and W() back and releases it with b(). Those single-letter calls are hard to follow. The matrix from getInverseTransformation() is an obtained TransformMatrix, and I see no place that recycles it, so it probably leaks from the pool on every hit test. CornerBracket is switching to AppContext.getAppResource(), AppContext.get() and R.color, with CropOverlayLayer.cornerStrokeFactor as its width. The old accessors are probably on their way out, so EdgeLine has to move at the same time.

For distanceTo I use the same approach CornerBracket takes. I put vectorPos.getSourceX() and getSourceY() into a plain float array, map it with the inverse matrix, and recycle the matrix right after with apply { mapPoints(...) }.recycle(). This drops the pooled vector entirely, so there is no b() to forget and the matrix goes back to the pool. A reusable pooled vector would also work, but a two-element array is cheap and easier to reason about. I keep s0_2 as the import alias for TransformedVector so the override signature stays unchanged.

The hit logic itself must not change. areaWidth is max(0, hitMargin times density minus width). A point matches horizontally when it lies in [-areaWidth, areaWidth + width]. Outside that range the distance is Float.MAX_VALUE. Inside it, the distance is max(|height/2 − y| − height/2, 0). A test should pin the documented case: with margin 20, density 1 and width 12, x from −8 to 20 is accepted. It should check that y within [0, height] gives 0 and that a point beyond gives its overshoot. It should also check that each call recycles the inverse matrix.